When a pull-to-refresh of the friend feed fails, whether the server reports failure or an exception is thrown, the list stays stuck in its loading state and cannot be refreshed or paged again. The "no more data" flag is also judged wrongly, so the feed can stop paging early or keep asking for pages past the end. Both should behave correctly.

Right now RefreshDynamicRunnable updates the current and next page from the result, but it never updates the page count. It then sets noMoreData by comparing the next page with the page count. That count is whatever the view held from bindData, so it can be stale after a refresh. Also, comparing nextPage to pageCount marks the feed as exhausted one page early. I'll store result.paging.pageCount and compare the current page instead, which matches how bindData computes noMoreData. When the status is not successful, nothing is posted back, and the catch block only prints the stack trace. The loading flag that guards both refresh and load-more is probably cleared only by the success path, so one failed request freezes the feed.

The fix on both failure paths is to post an UpdateListRunnable to the view's handler, so loading ends on the main thread. LoadMoreDynamicRunnable has the same two faults and needs the same edits. I still need to check that UpdateListRunnable clears loading and resets the header and footer. A test should cover three things: a failed status, and a thrown exception, each leaving the view able to load again; and noMoreData turning true only when currentPage equals pageCount, including when a refresh changes the count.